The payment list adapter logs under the tag "tblAdapterAccountsList", a name copied from another adapter, so its log lines are mixed up with that adapter's. Its constructor parameter and the row variable in onBindViewHolder also have unclear names. onBindViewHolder casts the application context to GlobalVar on every bind and then never uses the result. The adapter should log under its own name, use plain names, and drop the pointless work, while showing exactly the same row text as today. Other table adapters are getting the same tidy-up.

Right now tblAdapterPayment sets TAG to "tblAdapterAccountsList". That name was copied in, and it makes this adapter's logs hard to tell apart from the accounts list. The constructor takes a list named myGHLarge. The bound row is held in myGHGet, a name that tells a reader nothing. onBindViewHolder casts holder.ctx's application context to GlobalVar and stores it in globalVariable, which nothing reads. That cast also ties every bind to the application class being a GlobalVar for no reason. onCreateViewHolder assigns a ViewHolder to a local only to return it.

I'll rename TAG to "tblAdapterPayment". The constructor parameter becomes tbl_data, assigned through this.tbl_data. The row variable becomes tb12, which fits the tblTwelveModel type and the naming I'm using in the sibling adapters (tb5 for tblFiveModel). I'll delete the unused GlobalVar cast outright rather than keep it for some later use. The ViewHolder will be returned directly. I'm not adding any new behaviour. The account text stays Col2 and Col3 joined by two spaces, details stays Col6, balance stays Col4, and txtCredit is still cleared to an empty string on every bind, so a recycled holder can't show stale credit text. The list is still kept by reference.

The other adapters get the same treatment: tblAdapterNextOfKin, tblAdapterMsgMembers and tblAdapterMainNews. For MainNews, the duplicate GlobalVar and the temporary for the "admin" value fold into the existing variables. This is behaviour-neutral, so a test only needs to check that a bound row still shows the same four strings as before. It should also check that binding no longer depends on the application being a GlobalVar.